The launch routine for the SF20-style logger reports failures with bare numbers such as 2005, 2008 and 2065 passed to the messenger's error code. The same pattern runs through the other logger classes, with 2009, 2012, 2014, 2015, 2016, 2066 and 3002 scattered around. Nobody reading the code can tell what a given failure means without looking the number up, and a typo would go unnoticed.

I'd like every one of these error-code sites to refer to the message library by a meaningful name. The reported codes must not change, so the UI and message lookup behave exactly as before.

In the launch path, every failure ends the same way. The code sets the messenger's percent to 0, sets an error code as a literal int, marks the task complete and returns. In this file there are three distinct numbers:

- 2065 when `params.m_iReturnStatusCode` is 0, which is the serial-number-mismatch branch.
- 2005 for the status-read failure, the catch of `statusException`, a failed `stopLogger()`, `writeLCommand()` returning -1, and every `writeBCommand(...) != 0` check. Those checks cover the parameter chunks, battery flag, firmware version, location, notes tag and body, notes length, user name, the DA and filter tag headers and chunks, and the user-area end at address 280L.
- 2008 when `writeFCommand()` is non-zero at the final launch step.

The problem isn't behaviour, it's legibility. A maintainer can't tell that 2005 means "could not connect to logger" without opening the message table. Nothing stops someone from mistyping one digit and silently reporting the wrong message. The status branch already calls `OMessageLibrary.getMessage(sf20Logger.m_iLastStatus)`, so `OMessageLibrary` is the natural home for names that match those numbers.

I'll replace each literal with a named constant on `OMessageLibrary`:
- `LOGGER_SERIAL_NUMBER_MISMATCH` for 2065
- `GENERAL_COULD_NOT_CONNECT_TO_LOGGER` for 2005
- `COULD_NOT_LAUNCH_LOGGER` for 2008

I still need to check which of these already exist there and add any that don't, with values identical to the current literals.

The same sweep covers the sibling classes:
- `OLoggerOSER` uses 3002, 2015, 2014, 2016, 2009 and 2065.
- `OLoggerUSB` uses 3002, 2009, 2016, 2008, 2066 and 2012.
- `OLoggerUF340`, `OLoggerUF284` and `OLoggerUF266` each use 3002 in their refused realtime reads.

Each of those needs a matching constant, for example `FEATURE_NOT_IMPLEMENTED` for 3002 and `COULD_NOT_WRITE_TO_LOGGER` for 2012. Probably other files have the same literals too and are worth a grep.

I considered two larger alternatives:
Fold the four-line failure sequence into a helper, since it repeats nineteen times here. That would change control flow around many early returns and mix a structural refactor into what should be a mechanical rename.
- Introduce an enum. `setErrorCode` takes an int, and `getMessage` looks messages up by int, so an enum would ripple into the messenger and library APIs.

Plain `public static final int` constants keep every call site's shape and every emitted value unchanged.

The edge cases are all about the values:
- A constant whose value drifts from the old literal would silently change what the user sees.
- Two names accidentally sharing a value would hide a real distinction.

I also want to keep the meaning of each site as it is. The `statusException` catch and the write failures currently report 2005, not 2012 as the USB path does for write failures. This pass is a rename, not a reclassification, so they keep the "could not connect" code.

A test should pin each new constant to its numeric value: 2005, 2008, 2009, 2012, 2014, 2015, 2016, 2065, 2066 and 3002. It should also check that `getMessage` returns the same text for the constant as for the literal. Where a launch failure can be simulated, for instance a `writeBCommand` returning non-zero or `writeFCommand` failing, the messenger should still end with percent 0, task complete, and error code equal to the old number.